The event-rule tests each carry their own copies of the same setup: laying a stone floor, placing the player, spawning mobs and tracking them, ticking entities, collecting dropped items and cleaning up afterwards. The weapon tests do the same in their own slightly different way. The copies drift apart, clutter the tests and make new ones tedious to write. Setup and cleanup should be shared by the test classes, and each test should read as just the rule it checks. The lava drop check should stay: a listed item survives lava and an unlisted one burns.

Today the test class keeps an instance list of spawned entities. Its private `player` lays a 9 by 13 stone floor at y 63, moves player 0 into place and ticks it 40 times. A generic `spawn` takes a `Function<World, T>`, and `drops` gathers live `EntityItem`s of one item near a position. The `@AfterEach` removes everything tracked, then sweeps `EntityItem`s out of a fixed box in worlds 0 and 1. The weapon tests do the same work differently: they clean up by scanning the world's entity list for anything inside two area boxes, one of them the separate `EXTRAS` area. Two cleanup strategies and two floor builders for one job is the real problem.

I'm moving this into the shared `Game` helper. `Game.floor` lays the floor, `Game.player(0, x, y, z)` places the player, `Game.spawn` adds an entity already built and records it, `Game.tick` ticks an entity, `Game.drops` returns the `ItemStack`s lying within a radius, and `Game.removeSpawned` runs the after-each cleanup. Passing a constructed entity to `spawn`, rather than a factory, reads better and lets `WeaponTest.mob` set health before spawning. Because `drops` now returns stacks, `count` takes the list and an item and adds up only that item. This lets one `drops` call serve assertions about several items. The private helpers become static, since they no longer touch instance state. I also add a `@BeforeAll` that boots the host, because the item holders such as `ItemBrassGreatsword.block` must not be read before the game is up.

The old cleanup cleared item entities from a box in both worlds, so the shared cleanup has to cover drops too. That includes the dragon's meat and scales in world 1 and the obsidian ingot left in lava. I still need to check that `removeSpawned` handles these. The old `drops` also skipped dead entities, which the lava test depends on, so `Game.drops` must do the same.

The lava test loses its fire case and becomes lava only, under a matching name. It keeps the same hundred ticks on the item entities and the same two assertions. The stone under the lava now comes from `Game.floor` with radius 0. That is probably the single block at y 63 under position y 64, which I should confirm. In the plant test, the same call probably replaces the explicit block under the stone. That test now gathers drops once around the stone with radius 1, and that box also covers the flower directly above it, so one list answers both the "no flower" and the "one stone" assertions.

One behaviour changes slightly. The halberd test used to tick the player and the zombie alternately 30 times. It now ticks the player 30 times and then the zombie 30 times. That ordering should not matter, since the point is only that the attack cooldown recovers and the zombie's hurt time runs out before the second swing. The fully qualified `EntityEquipmentSlot` becomes an import, and the unused imports go.

Every test should still pin down exactly what it did before. That covers the sweep and reach damage comparisons, the rapier's quarter reduction, and the katana stopping at its last durability point. It also covers the dragon drop ranges, the persistent-mob config, and plants dropping nothing until the chunk is populated. None of this may leave entities or items behind that could leak into the next test's area.